The recompose-restart lambdas, including the one that re-invokes BattleFrame, pass their changed flags through a helper with an unclear name, Z.y_2.L. Readers cannot tell what it does. Every such call site should plainly use the Compose runtime's own changed-flag update, so the recomposition plumbing is readable and verifiable.

ButtonContentLambda's invoke casts obj2 to Integer and ignores the value. It then sets bit 0 on this.changed, passes that through Z.y_2.L, and forwards the result with the captured fields to RoomScreenKt.BattleFrame. From how it is used, Z.y_2.L probably does the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which adjusts the flag word before a restarted composable runs. I still need to confirm that the two behave identically. I will call the runtime function by its fully qualified name rather than write a local wrapper, because a wrapper would recreate the same indirection.

The same substitution applies in every sibling restart lambda. In each one only the first mask gets the `| 1`, and any further masks do not get it. Masks that bypassed the helper entirely, such as ParamRenderer's changedC, stay untouched. Nearby comments that still name Z.y_2.L need a look. A test should pin down that bit 0 is set only on the first mask, that the argument order into BattleFrame is preserved, and that a non-Integer obj2 still throws ClassCastException.